Online stickers never load. `requestOnlineData` starts from an empty sticker URL, so it logs "requestOnlineData Sticker Uri is NULL !" and returns before any request is made. Users only ever see local stickers. The sticker feed should be fetched from the app's configured endpoint and cached as intended.

Right now `requestOnlineData` sets `stickerUrl` to an empty string. The `TextUtils.isEmpty` guard therefore always trips, logs the warning and returns. The request code after the guard never runs. Even if it did, it calls `HttpClient.get((String) null)`, so it would have no address to hit. The cache key "OnlineSticker", `IF_NONE_CACHE_REQUEST`, and the one-day cache time (or zero when `shouldRefresh` is set) are all in place but can never take effect.

The other screens now read their endpoints from `Urls` constants, such as `KEYING_URL` and `SEGMENT_URL`, instead of inline strings. I'll follow that pattern and take the sticker address from `Urls.STICKER_URL`. That constant probably still needs to be defined with the real value. I'll also pass the same `stickerUrl` into `HttpClient.get`, so the guard and the request use one value. I'll keep the empty check, so a blank constant still fails quietly rather than crashing.

A test should confirm two things. With a non-empty URL, a GET goes to it and the response is cached under "OnlineSticker". With an empty value, the method returns without making a request.